Several list fragments set up their views through private helpers with numbered names such as initViews3, initViews4 and initViews5. The names say nothing about what each helper does, and the ordering comments have to refer to them. Give these helpers descriptive names so the setup code and its comments read clearly, with no change in behaviour.

In DeviceListFragment, the view-creation method stores the root view, builds the DeviceApiRepository and the DeviceListPresenter, then calls initViews3. That helper finds the recycler view, gives it a LinearLayoutManager and creates a DeviceListAdapter3. The Javadoc above it explains the ordering by naming initViews3. The number in the name carries no meaning, and similar helpers in other fragments use other numbers. I'll rename it initDeviceList, because it does more than look up views: it sets up the list and its adapter. The sibling helpers in MineRuleFragment and LogRuleFragment only look up the refresh layout and the recycler view, so they get the shared name findListViews.

This is a pure rename. The call order stays as it is: presenter creation, then the list setup, then the other view lookups. The Javadoc has to change with the method name so it keeps pointing at the real method. The method is private, so no outside callers can break, but I should still search for leftover mentions of the old name. No new test is needed. The existing setup behaviour should stay the same, and a build will confirm that no code still calls initViews3.